The DetailsViewModel constructor guards its five dependencies with a project-local null-check helper instead of the Kotlin runtime's standard parameter check. Other classes in the same codebase are also moving to the standard runtime helpers, so this one now stands out. Switch it to the standard check, keeping the same parameter names in the same order and the same fail-fast behaviour. That way every view model reports null dependencies the same way, and the project no longer relies on its own copy of this helper.

Today the DetailsViewModel constructor calls RuntimeHelpers.checkParameterNotNull on analyticsTracker, addDetailItemUseCase, editDetailItemUseCase, getDetailItemUseCase and getOutlinePriorityMaxItemUseCase, in that order. Only after all five checks does it assign the five dependency fields. OutlineViewModel takes the same dependencies and does the same thing. It, FailedState, FileOutputStreamWrapper, WriteRequest and DetailsFocusListener are all moving from their local helpers to kotlin.jvm.internal.Intrinsics. If DetailsViewModel keeps the old one, it is the odd one out, and app.support.RuntimeHelpers cannot be trimmed or dropped.

My plan is a one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I keep the order and keep every check ahead of the dependency field assignments, so a null still fails before any dependency field is set. I keep the strings exactly as they are so any error message naming a parameter stays the same. I do not add Objects.requireNonNull or drop the checks: the other files settle on Intrinsics, and the point is consistency. I still need to check whether anything else in this file uses RuntimeHelpers. I also need to check, across the project, whether DetailsFocusListener or others still call RuntimeHelpers.throwUninitialized. The Kotlin stdlib must be on the classpath.

A test should build DetailsViewModel with each dependency set to null in turn. It should assert that the constructor throws and that the message names the matching parameter. A second check should confirm that valid inputs set all five fields and that completedLiveData is non-null.